Cash sale records keep their timestamp and creation time as text. Elsewhere in the app, times are numeric seconds, for example a stock transfer's creation time. Cash sale times should also be stored as numbers, so they line up with other records, sort by time and can be compared.

Right now `CashSale` declares `timestamp` as a String, and `setTimestamp` takes a String. `setTimeCreated` also takes a String and writes it into `creation_time`. Other models already stamp creation with a numeric value: `AddStockTransferActivity` calls `transfer.setCreatedAt(AppUtils.currentTimeSeconds())`. So cash sale times are the odd ones out, and string comparison does not order times correctly. I am changing the `timestamp` field and both setters to `long`. `setTimeCreated` will write to `created_at` rather than converting and keeping `creation_time`. That way the creation time lives in a numeric field, as it probably does in the other models. I still need to confirm that `created_at` exists on `CashSale` as a long.

This is part of a wider pass that aligns field types with what callers actually hold, such as location ids and sales order ids elsewhere. Every caller of `setTimestamp` and `setTimeCreated` has to pass a long now. Any getter that returns `timestamp` as a String needs a look. The Realm schema changes type, so a migration or schema version bump probably needs checking. Any existing string values must either convert or fail clearly. A test should set numeric timestamp and creation values, read them back unchanged, and show that cash sales sort correctly by `timestamp`.